The home screen misbehaves once its view is torn down and rebuilt, for example when the user comes back to it from the back stack. Template and category updates then run more than once per emission, the category tabs keep driving a pager from the destroyed view, and the template list fills up with duplicates because items already present get appended again on every update. After any number of view recreations, each update should be handled exactly once, the tabs should control the pager the user is looking at, and the list should hold each template only once.

Right now `observe()` subscribes to `templateListLiveData` and `categoryListLiveData` using the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated and observation runs again, another observer is added while the old ones stay active. `templateCategoryAdapter` is a `by lazy` property built from `mBinding.fragmentContainer`, so it is created once and keeps pointing at the first view's pager for the rest of the fragment's life. The template handler also does `list.addAll(union)`, where `union` is `it.union(list)`. That set includes everything already in `list`, so existing entries are appended again on each emission.

I am switching both observers to `viewLifecycleOwner` so they are removed when the view is destroyed. I am turning the adapter into a `lateinit var` that `initView` assigns for each new view, right after the pager gets `createConfirmFragmentAdapter`, so it always wraps the current `fragmentContainer`. Keeping `lazy` with a manual reset is not possible, because a lazy delegate cannot be reset, so reassigning the property is simpler. `createConfirmFragmentAdapter` stays lazy. It depends on `childFragmentManager` and the fragment lifecycle, not on the binding. For the list, I add only `union - list`. Because the union is a set, duplicates within a single emission also collapse.

I still need to check that nothing reads `templateCategoryAdapter` before `initView` assigns it, or it will throw. Tests should recreate the view and confirm each LiveData emission triggers the handler once. They should confirm tab selection moves the new pager, and that emitting the same templates twice leaves `list` unchanged in size.